The compensation claim screen draws differently depending on how it is reached. The route version shows the claim's item list, its sections and the info text, and shows load errors as the error dialog. But it has no back icon and no way to retry. The version that recomposition restarts has a back icon and a retry button, but it shows only the info text, with no items and no error dialog. Users should always get one complete screen: a way back, progress while loading, the error dialog and a retry on failure, and the full claim list once it has loaded.

Right now `b_2.c` is what app.ui.compose.ComposableWrapper restarts (case 18). It takes the `ClaimState` plus `onBack` and `onRetry` and lays out a plain Column. The Column holds an IconButton with the back arrow, then a `when`: a `ClaimErrorState` gets a retry Button labelled with `splash_retry`, a `ClaimDataState` gets only `compensationClaimDetails.infoText` as a Text, and anything else gets a CircularProgressIndicator.

The route composable `b_2.d`, in another file, does more. It wraps everything in `ScreenScaffold` and feeds `rememberScreenError` either the error state's reason or the data's `errorReason`. It treats the screen as loading when there is no data and no error. It draws the LazyColumn: the header from `ClaimComposableSingletons.firstLambda`, each section's rows through `ClaimItemComposable` and `ClaimItemLookup`, a `secondLambda` spacer after each section, and the info text at the end. What it lacks is a top bar, so there is no back, and it has no retry. So the two screens have drifted apart, and which one the user sees depends on whether the route ran or a restart did.

I could add a back bar and a retry to `d` and leave `c` alone. That would still leave the restart path drawing the thin Column. The sturdier fix is to make `c` the only body. It gets the scaffold, error, loading and list logic from `d`. It also gets a `ScreenTopBar` with an empty title that calls `onBack`, and the retry Button when the state is an error. Then `d` shrinks to looking up the view model, collecting `uiState` and calling `c`. It passes `ClaimActionDispatcher` kind 1 bound to `onNavIconClick` for back and kind 0 bound to `onRetry` for retry. With one body, the route and a restart cannot disagree again.

I need to keep the state cases straight. An error state sets `isLoading` to false, raises the dialog from `reason`, and shows the retry button. A loaded state can still carry `errorReason`, so the dialog may show over a populated list, and no retry appears then, because retry is tied to the error state only. When the state is neither, only the loading indicator and the top bar show. An empty `sections` list still draws the header, and a null `infoText` adds no trailing item.

The LazyColumn pieces move into this file, so the `PaddingValues`, `fillMaxSize`, `D_2`, `LazyColumn`, `i`, `f_2` and claim composable imports have to come along. In the route file they, the state-type imports and the scaffold imports become unused. I still need to check that `Button`, `Text` and `Modifier` resolve unqualified here, since the new body uses them that way. I'll also rewrite `c`'s doc comment so it describes the full screen, and `d`'s so it describes the delegation.

A test should drive `c` with each state. Loading should show the progress indicator and the back icon but no list. An error should show the dialog and a retry button that fires `onRetry`. Data with two sections should show the header, both sections' rows, a spacer after each, and the info text last. Tapping the back icon should call `onBack` in every state. A test of `d` should confirm that back reaches `onNavIconClick` and retry reaches `onRetry` on the view model.